The core-startup view model should reliably show whether the Core is still loading or has stopped. It must register its listener with the Core on the core thread and remove it on teardown. Today it gets its core context inconsistently and may not build.

Right now the constructor and onCleared both store LinphoneApplication.Companion in a local typed as AppInstance. That type is probably not what the companion actually is. The local is then ignored, and both methods post to CoreExecutor.getCoreContext() instead. CoreStartupTask reads the Core through LinphoneApplication.Companion.getCoreContext(), so the view model should post through that same companion. Otherwise the registration and removal could end up on a different context than the one whose Core they touch. I'll type the local as LinphoneApplicationCompanion and call instance.getCoreContext().postOnCoreThread(...) in both places. I'm not keeping CoreExecutor, because it adds a second path to the context. Its other callers still need a look.

CoreListener has to handle kind 10 in onGlobalStateChanged. It posts loading while the state is neither On nor Off, and posts an error when the state is Off. The ordering still matters: retryHandler must be assigned before the task is posted, because the task may run after the constructor returns.

A test should check three things. Construction adds the listener. It also immediately publishes the current global state to loadingState and errorState. Finally, onCleared removes that same listener on the core thread.